The generated binding classes for the bottom sheets, including the leave-room sheet, the share sheet, the feedback sheet and the participant list, do not compile. They look up view ids and the data-binding tag through an `R.ViewIds` container that the resource class does not provide, and they are missing the abstract methods that every data-binding class has to implement. Some of them also reach into included child bindings through unclear single-letter members. The wanted result is that these classes build against the standard resource ids and the data-binding base class, so the bottom sheets inflate and bind again.

Right now `LeaveRoomBottomSheetBinding` fills `sViewsWithIds` with eleven entries in slots 1 to 11, keyed on `R.ViewIds.relNotch`, `R.ViewIds.linMain` and the rest. Its constructor tags the root with `R.ViewIds.dataBinding`. The rest of the build uses the normal `R.id` namespace, so these references do not resolve. The fix is to switch every lookup to `R.id.*` and keep each slot number exactly as it is. The comment says the array size is 12 because slot 0 is the root. If I changed any index, a view would bind to the wrong field. So this stays a rename only. The same goes for the root tag, since the data-binding runtime probably looks the binding up again under `R.id.dataBinding`.

The class also never overrides `setVariable` or `onFieldChange`, and the base binding class probably declares both as abstract. These layouts have no variables and no observable fields, so returning false from both is correct. False tells the caller that the variable id was not handled and that no field change has to trigger a rebind. I thought about adding variable handling, but nothing in this layout needs it, and a stub that returns false matches how these simple layouts behave.

The same fix is needed in the share, feedback, generic bottom-sheet and participant bindings. `RoomParticipantsBinding` needs more work. It sets `replyTagBinding.q = this` and calls `replyTagBinding.p()`, and it is unclear what those members are. The comments show what they are meant to do: link the child back to its parent, and run the child's bindings after the parent's. So I will use the base class's `setContainedBinding` and `executeBindingsOn` instead. Its `hasPendingBindings` still has to return false once the child check passes, so that fall-through stays. A test should inflate each sheet, check that each id maps to its original slot, check that the root's `R.id.dataBinding` tag returns the binding, and check that `setVariable` returns false.